The face feature screens need to open the place-face screen on a photo taken with the camera or picked from the gallery. Today nothing builds a route to that screen. Its `image` and `imageId` arguments have no real types, so a navigation with a photo and an id cannot be encoded or read back.

Today `PlaceFaceDestination` declares its two arguments, `image` and `imageId`, through `NavArgumentConfigurator(14)` and `NavArgumentConfigurator(15)`. Those numeric configurators are opaque and don't say what type each argument is. The destination also has nothing that builds a concrete route, so a caller holding a photo `Uri` and an id has no way to navigate there. I'll type `image` with the Parcelable-backed `ImageArgType`. It writes an `Image` into the route as an encoded Base64 parcel and keeps it in the bundle as a Parcelable. `imageId` becomes a plain `NavType.StringType`.

I'll add `toRoute(photo, imageId)`, returning a `NavDirection`, the same style `ResultScreenDestination` now uses. The route is "place_face_screen/" followed by `ImageArgType.serializeAsValue(Image(photo))`, then "/" and the id passed through `RouteEncoder.encode`. Encoding the id matters because ids containing slashes or reserved characters would otherwise break the path. The photo's size isn't known at this point, so only the Uri goes into `Image`. `PhotoFlow.placeFace` will call this. A test should show that `toRoute` matches the declared route pattern and that the image and id parse back unchanged, including ids with special characters.